Several names in the syslog subscription shim mislead readers. The constant for facility code 15 is named as if it were 13. The catch block around the message send names its exception variable like a type. The helper that returns the text before a '|' separator is called a "parser", when it only extracts the property name. These names make the facility mapping and the property handling harder to read and audit. Please give them accurate names, with no change in behaviour.

The facility constants map names to numeric codes. The one holding 15 is currently called CLOCK13, which clashes with its value, so anyone checking the table against syslog facility numbers is misled. I'm renaming the constant to CLOCK15 and updating its only reference in the facility mapping. The matched user-facing string stays "Clock13", because configurations probably already use that text. Changing it would alter which inputs select facility 15, and this is meant to be a naming-only cleanup. I'll still check whether anything else in the project refers to the constant.

In the send path, the exception caught from sendMessage is bound to a variable named SyslogException. That reads like a class name and could be confused with a real exception type. I'm changing it to a plain e. The trace text " SyslogException" stays as it is, so the log output is unchanged.

GetPropertyParser only returns the portion of a property string before '|', alongside GetPropertyValue, which returns the part after it. Renaming it to GetPropertyName makes the pair read naturally at the call site in the property loop. It is package-private, so I need to search the package, and any tests in it, for other callers before renaming. Nothing here alters logic. A test should confirm three things: "Clock13" still yields facility value 15, GetPropertyName("SeverityCode|Debug") returns "SeverityCode", and input without '|' returns the whole text.